Syncing activities a farmer has marked complete fails: the queued records never reach the server. Separately, a crop's phases fetched from the network do not show up when the caller asks to be notified only from the network. Both should work.

Right now the repository reads the marked activities with findAllActivityIsMarkedTrue and casts that list straight to ArrayList<MarkedCompleted>. The stored entity is probably not a MarkedCompleted, so sendMarkCompletedOfActivityRequest would be handed records of the wrong type, since the unchecked generic cast does not check the elements. Rather than change the DAO's return type, I will build a fresh ArrayList by mapping each record into MarkedCompleted, copying mId, activity, farmer_cropId, marked and date. The request type needs a non-null date, so I force-unwrap it. A record without a date would then throw inside doAsync, so I need to check whether such records can exist.

In the phase fetch, after insertAll and findPhaseListByCropID, the UI-thread post happens only when notifyOnlyNetwork is false. That is backwards: the network result should be posted when notifyOnlyNetwork is true. I will invert the check and leave the DB write as it is. Callers of the phase fetch still need a look to confirm the flag values they pass. Tests should check that marked activities reach the mark-completed call without a crash, and that a crop's phases appear in the guide after the network fetch.